Users can pick a transcode (m3u8) group for playback, but that choice can't be saved to the server through the video-playback network layer. Please support saving it, and keep the server's message available so the app can show the user what the server said.

The VideoPlaybackNetworkDataSource interface covers quality lists, IMDb info, trailer URLs and transcode queue calls, but nothing for saving a chosen m3u8 group. The repository is getting a save call whose result uses code 0 to mean saved, and the UI has to show the server's msg. A method that returns only the parsed data, or only Unit, would throw away the code and msg. So I'll declare a suspend saveM3u8Group(groupId) that returns the whole FebBoxNetworkResponse<JsonObject> envelope. I'll add a short doc comment explaining why the envelope is returned, since every other method unwraps it.

The FebBox client implementation has to override this. It probably needs a client call that returns the raw response without throwing on a non-zero code; that still needs checking. The repository then maps the envelope into M3u8GroupSaveResult. A test should confirm that both a non-zero code and its msg reach the caller unchanged.